Saving a report with Save with Pictures fails when the report holds a link that is not a valid URI. A space typed in a record's web page address or in a template's link is enough. Such a link makes the save stop with an exception, and no report is written. Such a link can never point to a picture file here anyway, so it should simply be left as it is. The rest of the report should still be saved with its pictures copied beside it, the same way empty links, web links and links to missing files already are.

When saving with pictures, the editor frame walks the report text for each image source. It reads the quoted path and turns the HTML "&amp;" back into "&". It then builds a URI from that path with new URI. If the URI's scheme is not "file", or new File(link) is not an existing file, the tag is rewritten through StringTable[40] and the loop moves on, leaving the link alone. Otherwise the picture is copied into the folder beside the report. The trouble is that new URI throws URISyntaxException on text that is not a legal URI, and a bare space is one such case. A record's web page like "https://example.com/my cover.png" therefore aborts the whole save rather than falling into the leave-it-alone branch.

The fix I want is to catch URISyntaxException around that one construction, leave link null, and add a null check to the front of the existing skip condition. An unparseable link then takes exactly the path that empty, web and missing-file links already take. I prefer this to escaping spaces or other characters before parsing. Rewriting the text would change what the report says, and the link still would not name a file here, so there is nothing to gain by repairing it. Catching the exception at that spot keeps the rest of the flow untouched and does not hide errors from the copying itself. The existing comment listing the kinds of links that stay as they are should also cover this case.

As for edge cases, a file link whose name holds a space is already percent-encoded as "%20", since it comes from toURI. It therefore still parses and is still copied, and the existing "the logo & #1" picture checks this. Only raw, unencoded text fails to parse. The "&amp;" replacement happens before parsing, so that part is unchanged.

In the test aReportIsSavedWithItsPictures, I replace the plain web link "https://example.com/a.png" with "https://example.com/my cover.png". The test should pin down that the save still completes and that this link comes out byte for byte as it went in. It should also check that the local pictures are still copied and relinked into saved:1_files, with the second, different picture renamed with its "1-" prefix. The empty link and the gone file's link must stay as they are too. I also extend the V7 comment to name a link with a space among those left unchanged.